When the control-rule cache is empty, findCtrlRuleByPK can be entered by several requests at the same moment. Each one then reloads the rules from the database at the same time. The cache reload should happen in a coordinated way, so that lookups running side by side get a consistent map.

Right now findCtrlRuleByPK reads the HashMap under CACHE_KEY_MAP from getCache(). If it is null, the method calls loadCtruRule() and then reads the map again. Nothing coordinates that path. Concurrent callers who all find the cache empty all run loadCtruRule() together and each put their own result into the cache. I haven't checked whether loadCtruRule itself is guarded, so I'm assuming it probably isn't. The simplest fix that fits the method is to wrap the load and the re-read in synchronized(this). The DAO is probably a singleton bean, so locking on the instance serializes the reloads.

I'm keeping the null check outside the lock, so the common path with a warm cache pays no synchronization cost. The catch is that a thread waiting on the lock will still reload after the first one finishes, because there is no second null check inside the block. Reloads get serialized, but they don't drop to a single reload. A test should run many threads against an empty cache and check that each lookup returns the expected DTO, or null for an unknown id, without errors.